The statistics methods in the UPayGameStatics interface for register, login, game restart, destroy, pause, stop and logout take channel id, app id, user id and user token. The statistics reporting now needs a token, user id, event id and, for the lifecycle events, a count value. Update these method signatures so callers can pass what the reporting expects.

Today recordRegister and recordLogin take uchannelid, appid, userid and an Activity. The five lifecycle methods, recordGameOnRestart, recordGameOnDestory, recordGameOnPause, recordGameOnStop and recordGameOnLogout, take the same three ids plus usertoken and an Activity. The reporting these feed now identifies an event by a token, the user id and an event id. The lifecycle events also carry a count. So the register and login methods become token, userId, eventId, Activity. The lifecycle methods become token, userId, eventId, num, Activity. I keep num as a String so it matches the other parameters.

Parameter counts stay the same, and every parameter before the Activity is a String. Any old caller still compiles, but it would silently pass channel and app ids into the new slots. Every implementer and call site of UPayGameStatics probably needs a look so that the right values go in. I keep the misspelled recordGameOnDestory name so existing implementations still match. A test should check that an implementation receives token, userId, eventId and num in that order.